The view binding classes resolve child view IDs through a separate app.res.ViewIds holder. The IDs should come from the app's own generated resource class, com.valnodor.digital.R, as R.id values. That way the lookups match the IDs the layouts actually declare. This covers the station search row and the other bindings in the package. Lookup order and missing-view reporting should stay as they are.

Today ListItemSearchStationBinding's bind method walks a labeled missingId block. It assigns each child's ID from ViewIds (address, cta_map, distance, name, operation_hours, radio) and calls ViewBindings.findChildViewById. When a lookup returns null it breaks out, so the first missing view in that order is the one reported. The only problem is where the integers come from: ViewIds is an extra indirection. I'd rather point at R.id from com.valnodor.digital, where the layouts' IDs are actually generated, than keep a parallel table that can drift. Another option is to leave ViewIds and regenerate it. That still leaves two sources of truth, so I'm swapping the import and replacing each reference with the matching R.id field under the same name.

The same swap has to happen in the other bindings: StationMapBinding, the city, district, province, postal code and autocomplete rows, SameAddressCheckBinding, and both payment listing items. StationMapBinding's comment that mentions ViewIds.address needs updating too. ResourceIds2 stays imported where it already is; I'm not touching it here. I need to confirm that every name used here exists in R.id, for example cta_show_directions, layout_details and textView. A test should inflate each layout, bind it, and check that a layout missing a child still reports that child's resource name, in the unchanged lookup order.